The shop-search filter screen is being moved onto the newer shared widget and network libraries, along with the other purchase and member screens. Its filter code still treats each filter group as typed by its value object (branches, plates, join modes, cities), which probably no longer matches the filter widget API it has to build against. The screen should compile against that API and behave as before. The four groups keep their titles and order, and the branch, plate, join-mode and city ids chosen in the filter still reach the search request in the same fields.

Right now createWidget builds four filter groups, each typed by its value object: FilterGroup<CompanyShopVo> for branches, FilterGroup<PlateVo> for plates, FilterGroup<ShopTypeVo> for join mode and FilterGroup<CityVo> for cities. Each group gets its list and a title string, and is added to filterWidget. getFilterInfo reads them back by index from filterContent. It assigns each one to the same typed FilterGroup and pulls getFilterItemList into a typed list such as List<CompanyShopVo>. Then it loops over that list as IFilterItem and calls getShowItemId to fill branchEntityIdList, plateEntityIdList, the join-mode list and cityIds.

The problem is the type parameter. The screens around this one are being ported to a different set of base classes and listeners, and I expect the filter widget in that set to treat FilterGroup as a plain class whose getFilterItemList returns List<IFilterItem>. If so, the typed declarations and the typed lists no longer compile.

The loops need no rework. They only ever touch getShowItemId through IFilterItem and never use the concrete VO types. So I declare the groups as plain FilterGroup and take the items as List<IFilterItem>, and no behaviour is lost. I could instead keep the VO types with casts or wildcards and a helper to bridge them. That would add unchecked casts and gain nothing, since nothing downstream reads a VO-specific field.

Several things have to stay exactly as they are. The index contract is one: 0 is branch, 1 is plate, 2 is join mode and 3 is city, and the comment in createWidget spells this out. I leave the order of the addGroup calls and the get(n) indexes alone. The join-mode loop still parses each id as an integer inside its try, and an id that does not parse is still dropped rather than failing the whole request. The lists are still cleared before they are refilled, as cityIds.clear() shows for the city list. Two things still need a look. First, the FilterGroup constructor in the new library has to accept the existing List<CompanyShopVo>, List<PlateVo>, List<ShopTypeVo> and List<CityVo>. If it declares a plain List<IFilterItem> parameter, these arguments won't compile, and the lists feeding it would have to change type too. Second, the declared element type of filterContent has to match, so that get(n) hands back a FilterGroup with no cast. The IFilterItem import and the VO imports also need checking once the generics are gone.

A test should open the filter with known branch, plate, shop-type and city lists, select items in each group and run getFilterInfo. It should then confirm that each id lands in the right list, which pins down the index mapping. It should also feed a join-mode item whose id is not numeric and check that the item is skipped while the other ids still come through.